The Latest video list breaks after network trouble or when its screen is rebuilt. If the first page fails, the loading dialog closes but no retry option appears. If a later page fails, paging stops for good. When the screen is recreated over a list that is already loaded, paging starts again from page 1 and the ad slots drift. Failures should offer a retry, and paging and ad placement should continue correctly across screen recreation.

Right now `currentPage` and `itemsSinceAd` are plain fields of `LatestFragment`, but the list they describe, `AppConfig.videoList`, outlives the fragment. When the view comes back and the list has entries, it is reattached and scrolled to `AppConfig.loadedCount`, while a fresh fragment starts again with `currentPage = 1` and `itemsSinceAd = 0`. The next scroll then asks for the wrong page, and the ad counter no longer lines up with the every-seventh positions that `AdSpanLookup` expects. I'm moving both into a companion object next to the list they track, so they live as long as the list does. Because that state is now static, it has to be reset to 1 and 0 in the branch that calls `loadFirstPage`. Otherwise a leftover count could carry over into a brand-new list.

The error handlers do nothing beyond `progressDialog?.dismiss()`. For the first page, I show `layoutConnection` so `txtRetry` can be used. For a next page, `isLoading` is cleared before the fetch as a gate and is only reopened on success, so one failure closes the gate for good. Setting it back to true on error lets the next scroll to the end ask again. I still need to confirm that `currentPage` only advances on success, so the retry asks for the same page. `PopularFragment` has the same two problems and gets the same treatment.

Tests should cover two cases. First, recreating the activity after page 1, failing the next fetch, then scrolling again should load page 2, with an ad at index 13. Second, a failed first load should show the retry view, and tapping retry should fill the list.